When the register screen is recreated, for example after rotation or after the process comes back from the background, the "prepare" step gets added a second time, so two copies stack in the container. The screen should show that step only once. The how-to-fix screen has the same problem and needs the same outcome.

Right now the method that sets up RegisterActivity always creates a RegisterPrepareFragment and adds it to R.id.newui_register_container with commitAllowingStateLoss. On recreation the FragmentManager already restores the fragments it had before. So an unconditional add puts a second "prepare" fragment on top of the restored one, and its work probably runs twice. I could gate this on savedInstanceState, but this method doesn't obviously have that bundle to hand. Asking the FragmentManager whether the container already holds a fragment, through findFragmentById, checks the actual state. It also keeps whatever step the user had reached if another fragment replaced "prepare".

HowToFixActivity has the same issue in onCreate, where initView runs every time. There savedInstanceState is right there, so I'll only call initView when it is null. I still need to check whether initView does more than add fragments, because skipping it would skip that work too. A test should rotate each screen, or use recreate, and assert that the container holds exactly one fragment.